The restaurants screen test stubs no longer match the restaurants state model. The stub state still uses the old field names, such as fetchStatus, tickets, reservations, actions and selectedCity, plus error, isRefreshing and searchQuery. The FULL and LOADING stubs need to build against the current model again, so that tests and previews depending on them keep working.

Right now the FULL stub builds a RestaurantsState with fetchStatus, tickets, reservations, actions, selectedCity, error, isRefreshing and searchQuery. LOADING copies FULL and changes only fetchStatus and restaurants. The state class now uses restaurantsFetchState, activeTickets, activeReservations, stickyPromotions and filterCity. It probably no longer has error, isRefreshing or searchQuery as required constructor parameters, though I still need to check whether they were removed or only given defaults. The promotion and schedule stubs are being renamed in the same pass, so this file is part of one broader rename.

I map each old name straight onto its new one and keep every value: one restaurant, two active tickets, the reservation and promotion lists, two events and no city. I drop the three fields that are gone. Because the search field disappears, the KDoc on FULL should stop mentioning an empty search. LOADING keeps its purpose: it still takes everything from FULL and only sets the restaurants fetch state to LOADING and empties the restaurants. So only that list shows loading. A test should check that LOADING still has FULL's tickets, reservations, promotions and events.